The response-parsing methods in PersonStockProtocolImpl cast every result of gson.fromJson(response, X.class) to X, even though Gson's Class-based overload already returns the right type. Static analysis and the IDE flag each of these as a redundant cast. This noise hides real warnings and makes the methods harder to read. Please remove these redundant casts across the class. Parsing, null handling and return values must stay exactly as they are. This is a cleanup only and must not change how any endpoint behaves.

Each protocol method in this class follows the same pattern. It posts a JSON body through cowboyHttpsClientUtil.postURL. If the response is non-empty and starts with "{", it deserializes the body into a wrapper type. Then it either returns null or unwraps the payload. The deserialization line always casts explicitly, for example (QuotesResponseWrapper) gson.fromJson(response, QuotesResponseWrapper.class). The wrapper types involved are StockCommentsResponseWaller, QuotesResponseWrapper, QuotesListResponseWrapper, QuotesRankResponseWrapper, StockPoolDetailResponseWrapper, IndexIntroResponseWrapper, IndexRightResponseWrapper, FunctionRightWrapper and PollingInfoResponseWrapper.

The casts are redundant because Gson's fromJson(String, Class<T>) is generic and returns T. Passing X.class already gives back an X at compile time, so the cast adds nothing. At runtime it only adds a checkcast that the compiler would insert anyway. That is why every one of these lines raises a redundant-cast warning. Probably these casts were written when the return type was treated as Object.

The fix is to drop the cast and keep the declared variable type and the class literal argument. I considered the other shape the code suggests: using a TypeToken with fromJson(String, Type). I'm not doing that. That overload is also generic but infers T from the assignment, which is an unchecked inference and a weaker guarantee than the Class overload. Nothing here deserializes a parameterized type, so the plain Class overload is the right one. I'm also not pulling the repeated post/check/parse sequence into a shared helper. That would be a larger refactor, and it would need a look at how each method unwraps its wrapper differently. This task is only about the warnings.

Behaviour stays identical. If the body doesn't satisfy the TextUtils.isEmpty / startsWith("{") guard, the method skips parsing as before. Gson can still return null, and a comment in the code says so. The existing checks stay in place: the `== null` returns in most methods and the `!= null` check around getResponse() in the comments method. A malformed body makes Gson throw a JsonSyntaxException whether or not the cast is there, so the exception path doesn't change. The one visible oddity is the PollingInfoResponseWrapper line, which is indented with spaces while the rest of the file uses tabs. I'm leaving that whitespace as it is so the change stays focused on the casts.

Other files are not part of this cleanup. Anywhere else that casts the result of gson.fromJson with a Class argument probably has the same redundant cast and should be handled consistently. I'll search for the pattern rather than assume where it occurs. If a call site passes a Type rather than a Class, the cast may be doing real work for inference there, so those need individual inspection before removal.

Since the compiled behaviour doesn't change, any test should guard against regressions rather than new features. For each method, a test should stub postURL and cover a valid JSON body that parses into the expected payload, the JSON literal "null" producing a null return, and an empty or non-"{" body skipping parsing. Most of all, the build should compile cleanly and the redundant-cast warnings for these lines should be gone.